The registration result screen's composable content refers to Compose and Kotlin runtime types through short, unclear names such as L0.b_2, uf.p_2 and gf.A_2. It should use the real library types, as the sibling screens now do, so readers can follow it and it stays consistent with the real APIs.

Right now RegistrationResultSingletons holds contentLambda as an L0.b_2. That value is built from a key, the lambda instance and a false flag. The lambda class implements uf.p_2 and returns gf.A_2.a. From the way they are used, these are probably the Compose ComposableLambdaImpl, Kotlin's Function2 and Unit, so I'll declare and build them under those real names: androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same swap is being made in PersonalContactSingletons, LsPinScreenSingletons and the contact number screen classes, so this file should match them.

The tricky part is the argument order. The old call passes the key, then the instance, then the flag. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, so I have to reorder the arguments and not just rename the type. The key 558474344 must stay the same, because it has to equal the key in the traceEventStart call inside the lambda. The flag stays false. A check should confirm the singleton builds and the screen renders with the same group key.